The image search screen no longer matches its view model. The results it observes are now a list of strings (probably post ids) rather than ads, and the view model's loading and visual-search methods go by different names. The screen should build against that API again and behave as before.

Today `onAdsChanged` takes a `List<Ad>?`, skips null or empty lists, and passes the rest to `viewModel.loadPosts`. The picture search compares the current time in seconds with `viewModel.expirationTime`, strictly less-than, and also checks that `authToken` is non-null. If both hold it calls `searchSimilarImages`; otherwise it calls `searchByImage`, which probably fetches a token first. The view model now expects strings for post loading and exposes `getPosts`, `executeSimilarImages` and `getVisualSearchAccessToken`, so these calls have to follow it. I could add wrappers with the old names to the view model, but that leaves two names for the same thing, so I'll keep one API and update the caller.

The empty-list guard and the token branch stay as they are. I still need to check that whatever registers `onAdsChanged` as an observer now emits `List<String>`. A test should check that a null or empty list never reaches `getPosts`. It should also cover the branch choice right at the expiration boundary and when `authToken` is null.